In the health tracker save flow, the names and comments around saving do not match what happens. The flag passed to saveEvent is the view's edit-mode flag, yet the code reads as if true means "create", and the repository's createEvent and updateEvent names look swapped with their bodies. I want the names and comments corrected so the code reads truthfully, without changing what gets saved.

Today CancerSymptomPresenter.saveEvent calls createEvent when z is true and updateEvent otherwise, and its comment says true creates. The callers pass the view's edit-mode flag, though, and HealthEventPresenter and MiriRaPresenter use the same backwards pattern. The app probably behaves correctly only because the HealthEventRepository method named createEvent actually does the update work, and updateEvent does the create. Two mislabelings cancel each other out, so anyone reading the code or adding a new tracker would get it wrong.

I fix it at both ends. In the HealthTrackerRepository interface and in HealthEventRepository I swap the two method names so they match their bodies. In all three presenters I swap the branches so an edit calls updateEvent and everything else calls createEvent. Swapping only one end would silently flip the behaviour. The comments get rewritten to describe the edit-mode flag. The loader handling stays as it is.

Any other implementations of HealthTrackerRepository, and any mocks or verifications that name these methods, still need a look. A test should pin down that saving with the flag true updates an existing event without adding a duplicate, and that false creates a new one.